In the all-courses fragment, the field that holds the AllCourseInfoPresenter is called userAllCoursePresenter. That name points to a "user's courses" presenter, not the all-course-info one it really is. The mismatch is confusing for anyone reading or maintaining the fragment, especially next to similarly named user-course screens. The field should carry a name that matches its type and what it does, so the fragment reads clearly. Behaviour must stay exactly the same: the same loading, paging, refresh and load-more requests.

The fragment declares a package-private field of type AllCourseInfoPresenter under the name userAllCoursePresenter. In init() it builds the presenter with mContext and attaches videoCourseView. Three places then call getAllCourseList(pageIndex, pageSize, courseType, teachingMethod) on it. The first is the initial load path, next to showStatusView(LoadEnum.LOADING) and urgeSignContractStatus. The second is onLoadMoreRequested. The third is the pull-to-refresh handler, which clears mCourseItemList and resets pageIndex to 1. The name looks left over from a user-course screen, and it no longer fits the class or the data it fetches.

I'll rename the field to allCourseInfoPresenter so it mirrors its type. The getAgreePresenter/GetAgreePresenter pair already follows that pattern. I'll update the assignment, the attachView call and all three getAllCourseList calls. This is a pure rename. Arguments, call order, and the pageIndex handling described in the load-more comment stay as they are. I won't wrap the calls in a helper or touch the paging logic, because that would turn a naming fix into a behaviour change.

The field is package-private, so another class in the same package could probably reach it by name. Before renaming, I need to search the project for userAllCoursePresenter and check that nothing else refers to it. The IDE's rename refactoring would catch such references too. I should also check whether the presenter is detached anywhere, for example in a lifecycle callback, so that spot gets the new name as well. There is no new behaviour to test. A successful compile plus a quick manual check covers it: first load, pull-to-refresh back to page 1, and load-more requesting the next page should behave exactly as before.